When sending an inquiry (询单) to a list of sellers, a failed send retries the same seller over and over. The chain never moves on, and the loading overlay can stay up indefinitely. If fetching chat info fails or the request errors, the loading view is also left showing. Separately, cancelling a voice recording in the default case keeps the wake lock held. Failures should stop cleanly with a visible message and the loading view hidden, and cancelled recordings should release the wake lock.

Right now, in both the text and the voice branches of `xundan`, a failed message send just calls `xundan` again with the same `pos`. A seller that keeps failing therefore loops forever. Every seller after it never gets the inquiry, and `ll_loading` stays visible the whole time. When the chat-info response isn't usable, the else branch only shows the "获取聊天信息失败" toast and leaves the loading view on. There is also no `onError` override on the subscriber, so a network error leaves the spinner showing too.

I'll treat a failed send as the end of the chain. I'll hide `ll_loading` and show "询单信息发送失败，请稍后再试". I'm not adding a bounded retry or skipping ahead to the next seller. A persistent failure is probably something the user should see and retry, and quietly skipping sellers would make the final success toast misleading. The chat-info failure branch also hides the loading view. I'll add an `onError` override that calls `super.onError(e)` so any existing error handling in the base subscriber still runs, and then hides the loading view. The text and voice paths get the same treatment.

For recording, the `default` case of the touch handler hides `recordingContainer` and discards the recording, but it never lets go of `wakeLock`. I'll release it only when `isHeld()` is true, so a lock that was never acquired doesn't throw. Tests should cover three things. A failed send to a middle seller stops at that seller with the loading view hidden. An `onError` during chat-info lookup clears the loading view. A cancelled recording leaves the wake lock not held.